When a FAT volume is formatted with 128 sectors per cluster, parsing its boot sector gives a wrong sectors-per-cluster value and a wrong cluster count. Such volumes are valid, so sectorsPerCluster should read 128 and clusterCount should match the real number of data clusters.

Right now the parser copies bpb.mode straight into sectorsPerCluster and then divides dataSectors by bpb.mode to get clusterCount. The field holds one byte of the boot sector. The legal values for sectors per cluster are powers of two, and they can be as high as 128. If mode is a signed byte, 128 (0x80) comes through as -128. That gives a negative sectorsPerCluster, and the cluster count is negative too or simply wrong. Because the cluster count decides the FAT type, the mistake likely flows on into isFat32 and every later decision.

The fix is to mask the value with 0xff when I assign it. Then the division should use the stored sectorsPerCluster and not read bpb.mode again, so both numbers come from one unsigned value. A zero field still reaches the division and throws ArithmeticException, as the comment there says. Other byte-wide BPB fields, such as bpb.status used as the FAT count, may have the same sign problem and still need a look. The test should build a FAT12 image with -s 128. It should check that sectorsPerCluster is 128 and that clusterCount equals the data clusters counted from the image.